The activities call the base-activity and share-helper methods under inconsistent names: showLoading or showProgress, showMessage, showToastRes or showToast, handleNewIntent or onNewIntent. This activity still uses showLoading, setShareImages and handleNewIntent. All activities should use one shared naming so each screen calls the same API.

This activity calls showLoading before building the request params. In setupShare it calls setShareImages, and in onNewIntent it passes the intent to handleNewIntent. The sibling activities are being aligned on one vocabulary: showProgress and dismissProgress, showToast, and on the share helper setShareContent, setImageUrls, bindShareButton, handleIntent and onActivityResult. Here setShareContent and bindShareButton already match, so only the three remaining calls need renaming. The three calls keep their arguments and order, so behaviour should stay the same. The newsId comment still holds, because this edit touches no logic.

I rename at the call sites and do not keep the old names as aliases. Aliases would leave two names for the same thing, and that split is the problem I am removing. The other activities' calls also have to be updated. The base activity and share helper probably need to expose only the new names, which I still need to check. Build success is the main check, because any missed caller will fail to compile. After that, a quick run should confirm that the progress indicator shows and that sharing with images and re-delivered intents still works.